The video sizing code in VideoListAdapter uses unclear local names. `tempWidth` and `tempHeight` hold the final size given to the TextureView, and `selectorRatio` is really the layout's aspect ratio. This makes the fit-to-layout logic harder to read and review. The names should say what each value means, and the sizing behaviour must stay exactly the same.

The method logs the video and layout dimensions. It then leaves the view alone unless both video dimensions are positive. Otherwise it compares the video's aspect ratio with the layout's. When the video is relatively narrower, it keeps the layout height and scales the width by the video ratio. In the other case it keeps the layout width and derives the height as layoutWidth * videoHeight / videoWidth. The result goes into the TextureView's LayoutParams. The logic is fine. The trouble is the names: "temp" suggests scratch values, though these are the final size, and "selector" names nothing in this code.

I'm going with a pure rename to width, height and layoutRatio rather than also merging the two identical if/else branches into one. That merge would be reasonable, but keeping the structure makes it obvious the behaviour doesn't change. The integer division, the float cast, and the guard for non-positive sizes all stay as they are. No test should change. Any existing check of the computed LayoutParams for wide and narrow videos should still pass unchanged. This goes alongside similar cleanup in other adapters, such as renaming VideoItemClick to VideoItemClickListener.